PermissionRequester currently drives its reactive streams through calls whose names and classes are unclear, like a static OooO0o helper with positional nulls and magic integer masks, an o000Ooo scheduler hop and the oOo00oo_2 stream type. That makes the permission flow hard to read, review and maintain, and it is out of step with the neighbouring dialog fragments, which now use the ordinary RxJava 3 types. The code should use plain, readable RxJava 3 APIs while keeping the same behaviour: rationale and fallback dialogs still deliver results on the main thread, and permission outcomes and errors still reach the caller's callback.

Today every subscription in PermissionRequester goes through one static helper, o0000Oo.oooOOO00.oooOOO00.oOooo.oooOOO00.OooO0o. It takes a stream, an error handler slot, a second slot and a success handler, followed by an int mask and a trailing null. That looks like a default-argument bridge: mask 3 means "use defaults for the first two slots" and mask 2 means "use the default for the second slot only". So showRationaleDialog, checkWithDialog and the ConsentDialogFragment path pass only an onNext handler, and the permissionHelper.request path passes both onNext and onError. Both dialog paths also call o000Ooo with a scheduler getter before subscribing. That is probably a hop to the Android main thread.

The need is readability and consistency. The other fragments, CountdownFragment2, RewardDialogFragment and GoldCountdownDialog, already hold io.reactivex.rxjava3 CompositeDisposable fields and use readable Intrinsics names, so this class is the odd one out. I plan to import io.reactivex.rxjava3.core.Observable, type the request variable as Observable<Boolean>, and replace each helper call with a direct subscribe. Where there was a scheduler hop, I put observeOn(AndroidSchedulers.mainThread()) in front of subscribe. For the single-handler calls I pass only the onNext consumer. For the request call I pass onNext first and onError second. Here I need to be careful: in the helper the ErrorHandler sat in the first slot and BooleanResultHandler in the third, and in subscribe the order is the other way round.

The handler classes are ResultCodeHandler, GrantedCallback, BooleanResultHandler, ErrorHandler and ResultCodeDenyHandler. They are probably Kotlin function objects with an invoke method. Rather than change them to implement Consumer, I pass method references such as new ResultCodeHandler(callback, activity)::invoke. I should still check that each invoke signature fits Consumer<T>, since Consumer.accept throws Throwable and returns void while invoke may return Unit. The stream types from createHolder and fetchCountAsync must also be real RxJava 3 types after the related files change, or none of this compiles. That still needs a look.

Edge cases: the old helper, if it was RxKotlin's subscribeBy, installed a default error handler when none was passed. A bare subscribe with only onNext sends errors to RxJavaPlugins instead, which may crash on an OnErrorNotImplementedException. For the dialog streams this is probably acceptable, but it is a behaviour difference I should confirm. The returned Disposables are still discarded, as before, so lifetime behaviour does not change. The early return when nothing needs requesting, and the Intrinsics.checkNotNullExpressionValue guard, stay as they are.

A test should check that a true emission from permissionHelper.request reaches callback through BooleanResultHandler, and that an error reaches ErrorHandler, not the success path. This guards the reversed argument order. For the dialog paths, a test with a trampoline main-thread scheduler should check that a result code emission triggers the matching handler exactly once.